Several actions in the Cordova business plugin misbehave in user-visible ways. Opening a downloaded file crashes the app if no installed app can open that file type. The date picker ignores the format the page asks for, and it fails when the page passes no initial value. Social sharing uses the link URL as the share image instead of the image that was passed. Saving a QR code leaks streams and can crash on an image that fails to decode. Each action should either do what the caller asked or report the problem cleanly.

The file-opening action starts an activity with an intent and catches only JSONException. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That escapes the method, so the JavaScript callback is never called and the app may crash. Catching it in the same multi-catch sends the existing "文件下载异常" error through callbackContext. That matches how the method already reports failures, and it is smaller than checking resolveActivity first. The import for ActivityNotFoundException probably needs to be confirmed.

In the date-picker callback, onSelected formats the chosen date with a hardcoded "yy-MM-dd". The caller's format is already passed to showChooseDateDialog, which uses it to parse the initial value, so the returned string should use that same format. The onSelected body needs format to be effectively final in scope, and I need to check that. showChooseDateDialog also calls formatter.parse(value) with no guard. An empty value throws ParseException, which is swallowed, so no dialog appears and the callback never fires. I will start from new Date() when StringUtils.hasText(value) is false; that helper's import should also be checked. When a non-empty value really is malformed, I rethrow the ParseException as IllegalArgumentException instead of swallowing it. The caller can then surface an error rather than hang. I still need to look at whether the surrounding action catches that runtime exception and calls callbackContext.error.

In the share setup, setShareMedia is given new UMImage(activity, url), while the QQ-specific content right below builds its UMImage from image. The generic share media should use image as well; url is already part of the share text.

For QR saving, the bitmap-download helper never closes the connection's InputStream, so I wrap the decode in try/finally. BitmapFactory.decodeStream returns null on undecodable data, and the save routine then calls bm.compress and gets a NullPointerException. I check for null before createNewFile, so no empty file is left behind, and throw IOException("图片解码失败"). The save routine's callers presumably handle IOException already; that needs a look. The output stream also moves into try/finally so it closes even if compress throws.

Tests should cover these cases:
- Opening a file with no handler app returns the error callback.
- A custom format such as "yyyy/MM/dd" round-trips through the picker.
- An empty initial value opens the picker on today.
- A malformed value produces IllegalArgumentException.
- Sharing attaches the image argument.
- A non-image URL in QR save yields an IOException and creates no file.